The early-exit check in CollapseListener's offset handling casts the sliding helper's result to Boolean even though that result is probably already typed as Boolean. The redundant cast clutters an already dense condition. Tidy it, with collapse behaviour exactly as before.

The handler returns early, before reading or writing any state, if any of four checks fails. Those checks are the flag provider being true, expandHelper giving false, slideHelper giving true, or tabHelper giving false. Each helper result is cast to Boolean and unboxed. For slideHelper the cast appears to add nothing, since its invoke probably already declares a Boolean return. Before I drop it, I want to confirm that the field's declared type supports calling booleanValue() directly. If it doesn't, the code will not compile.

I am touching only this one operand. The casts on expandHelper and tabHelper may still be needed, depending on how those fields are typed, and they need their own look. Behaviour should not change. A null from slideHelper still fails at unboxing, as it does now. A test should pin down that a true result from slideHelper still makes the listener return without touching savedOffset or other state, and that false lets handling go on to the tracker path.